The wake-up manager can start and stop listening for the wake word, but nothing else in the app can open the half-screen AI assistant directly, for example from a button. Other screens need a way to bring up that same assistant.

WekaupManager wraps the Baidu wakeup EventManager. stopWekaup sends "wp.stop" and clears isWekauping. The wake word is what brings up the AI assistant, and no public method exists that a caller without a wake event can use to show it. I am adding showWekeupDialog(Context), which starts AiAssistantDialog with an Intent. It lives here so that callers already holding the manager get the same entry point as the wake word. The method name departs from the class's existing "Wekaup" spelling and uses "Wekeup" instead, odd as that spelling is.

Callers may pass an Application or service context rather than an Activity. startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. AiAssistantDialog is an activity, so it probably needs a manifest entry, and that entry is worth checking. A test should cover both cases: with an Activity context the intent targets AiAssistantDialog and carries no NEW_TASK flag; with an application context it carries the flag.